The quick-settings gesture hook compares the display rotation against the bare numbers 0 and 2. A comment is needed to explain what those numbers mean. The rotation check should read plainly as the named Android rotation values, so the intent is clear and behavior stays exactly the same.

In afterHookedMethod, QuickSettingsGestureHook reads the rotation from mDisplay via getRotation. It picks a default X threshold of 800 px when the rotation is 0 or 2, and 1500 px otherwise. The only thing tying 0 and 2 to upright and upside-down is a comment. That is fragile to read and easy to get wrong when someone edits it. I'll import android.view.Surface and compare against Surface.ROTATION_0 and Surface.ROTATION_180. These are compile-time constants for 0 and 2, so the thresholds and the branch taken for each rotation do not change. With the names in the code, the comment only needs to state the 800/1500 split.

This is part of a broader cleanup. WindowFrameLayoutHook has the same rotation check and gets the same treatment. ColumnsHook switches its orientation check to Configuration.ORIENTATION_PORTRAIT, and QuickSettingsSetupHook uses Context.CONTEXT_IGNORE_SECURITY in place of the literal flag 2. Since nothing functional changes, a test only needs to confirm that each of the four rotations still gets the same threshold as before.